The currency detail screen of the spot page has an order history action in its toolbar, but the detail test never checks it. The test covers the totals, the average price, the PnL and the withdraw flow, yet a regression in the toolbar action would go unnoticed. Tapping order history should open the spot records page, and the page should be told it was opened from the statement page. The test should pin this down, with the item reached the way a user reaches it, by tapping it in the toolbar.

The existing test in CurrencyDetailTest opens a currency's detail from the spot page. It checks the total, the available amount, the average price and the PnL. It then taps withdraw, picks the on-chain method, and asserts that a FlutterContainerActivity starts on "/assets/withdraw/home" with currency "BTC". The class comment describes only that flow, so the order history item in the toolbar has no coverage. I want to extend the same test rather than write a new one. The screen is already open there, and the ledger is already set up.

The question is how to trigger the menu item. I could call the activity's onOptionsItemSelected with a fake MenuItem, but that skips the real menu inflation and the click wiring. Instead I find the item's actual view. I walk the Toolbar's children to its ActionMenuView, then look for the ActionMenuItemView whose getItemData().getItemId() matches R.id.menu_order_history, and call performClick on it. This only works if the item is shown as an action rather than in the overflow. The screen size is set with @Config(qualifiers = "h2000dp"), which probably leaves enough room, but I should check the menu's showAsAction. If the item isn't found, the helper should throw an AssertionError that names the resource entry, so the failure is readable.

After the click I call TestApp.idle(). Then I assert that a newly started FlutterContainerActivity is on "/asset/spot/record" and that its params carry fromMainKey "statementPage". I also update the class comment to mention that the toolbar's order history opens the spot records. The new step runs after the withdraw step. It relies on TestApp.openStarted returning the latest started activity and Router.currentRoute reflecting the latest route, which still needs a look.